The student shelf fragment still compiles against the old Android support library and the former helper package. It also uses the bookshelf layout that the project now wants to reserve for a newer shelf design. The project is moving to AndroidX and Material Components, and it is consolidating its helper utilities. This fragment has to build and behave as it does today under that migration, keeping its current shelf layout.

ShelfMainFragment still imports TabLayout from android.support.design, ContextCompat and ViewPager from support v4, and AppCompatTextView from v7. It takes ResourcesUtil and ViewUtil from com.weldaro.readbook.utils. Once the build is on AndroidX, those imports stop resolving. The fragment's layout comes from setLayoutId returning R.layout.fragment_bookshelf, which the newer shelf probably takes over. I map each support class to its direct equivalent: Material TabLayout, androidx.core ContextCompat, androidx.viewpager ViewPager, and androidx.appcompat AppCompatTextView. ResourcesUtil and ViewUtil now come from com.weldaro.readbook.util. BindEventBus, L, SPUtils and T stay where they are in utils, because only those two helpers moved.

For the layout, I return R.layout.fragment_bookshelf_old. TeacherShelfMainFragment makes the same switch, so both older shelves keep their UI. The alternative was to rework the fragment for the new layout, but that is a separate redesign. The old layout file has to exist with the same view IDs the fragment binds. I should also check that any ViewUtil calls in the body match the renamed methods; in other places, setPaddings became setPadding. A smoke test should load this fragment and confirm that its tabs and pager inflate from the old layout without missing-view errors.